MusicAlbumActivity observes its album feed through unclear short names (h_2, f, G) instead of the standard AndroidX paging and lifecycle API. This makes the screen hard to read and maintain. It should use readable library names and match the other paged-list screens.

Right now MusicAlbumActivity imports g.q.h_2 and calls viewModel.albums.f(this, observer) with an Observer typed on h_2<Album>. Each emission goes to adapter.G(albums). The Observer and ViewModelProvider imports already use normal AndroidX names, but these three identifiers are opaque. From the way they are used, h_2 is probably the paged list type, f is LiveData's observe, and G is the adapter's submitList. The same pattern appears in the news, movies, tracks and artist activities and in the fragments, so I'm renaming all of them together rather than adding a local wrapper.

For this activity I swap in androidx.paging.PagedList, observe and submitList. The behaviour stays the same: the activity is still the lifecycle owner, and each emission still replaces the adapter contents. I still need to confirm that the view model's albums field is declared as LiveData<PagedList<Album>> and that the album adapter extends a paged list adapter that exposes submitList. If either isn't, this won't compile. A check should confirm that the activity builds and that albums appear once the list is delivered.